The code checks for Huawei Mobile Services through several copies of an HmsCapability object, each in a different package and with differently named methods. StatusCodes and its neighbours should use one shared capability check, so the whole app agrees on whether HMS is present.

Today StatusCodes imports HmsCapability from the mobileservices package and calls isHmsAvailable() in getSuccessCode() and getFailureCode(). Both branches already return the same value: 0 for success and 15 for failure. So the check never changes the result, and the only reason to touch this file is that the mobileservices copy of the capability is going away. The same duplication shows up elsewhere under hms, k11, xms, services, capability, app.device and app.remoteconfig.core. That means every caller has to move to the single app.hms.HmsCapability, whose method is isAvailable().

I keep the when blocks as they are instead of folding them into plain constants. That keeps this edit a rename and leaves the "same value for HMS and GMS" comments accurate. RemoteConfigBase stays imported from mobileservices here. Whether that matches the other files, some of which now take it from app.remoteconfig.core, still needs a look. The sibling Status class needs the same rename in each of its HMS branches. A test should pin getSuccessCode() to 0 and getFailureCode() to 15.